The plate screen's code uses names that don't match what they hold, and that makes it easy to misread. The field for the location-viewing task is called unbindTask, but it never unbinds anything. In showPlateMenu, the plate apply's UUID sits in a variable called plateUUID, while the plate's own UUID sits in photoUUID. The next person to touch this could easily pass the wrong UUID along. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the menu entries, the conditions for the third item, the listener arguments, and task cancellation in onStop.

Right now showPlateMenu reads a UserPlateApply called u. It stores getPlateApplyUUID() in a local named plateUUID. It also stores getPlateUUID(), defaulted to empty through StringUtil.orDefault, in a local named photoUUID. The menu gets a third "view location" item only when total is above 0 and photoUUID is non-empty. Both values then go to PlateActionListener, apply UUID first and plate UUID last. The activity field that holds the ViewPlateLocationsTask is called unbindTask. The listener assigns it when which == 2, and onStop cancels it if it is running. Unbinding itself goes through showUnbindOrDeleteDialog, not this task.

The problem is names, not logic. A variable called plateUUID holding the apply UUID, sitting next to getPlateUUID(), invites mixing the two up. Calling the plate UUID "photo" adds a third idea that nothing else here uses, and the comment repeats it by saying "no photo". The listener's own parameters are already named plateApplyUuid and plateUuid, so the activity's locals disagree with the names they are passed into.

I'll rename u to apply, the old plateUUID to plateApplyUUID, and photoUUID to plateUUID. That lines the locals up with the getters and with the listener's parameters. messageOperation becomes operations, and the comment now says "no plate" instead of "no photo". The field becomes locationsTask, after what the task does. I could add comments instead of renaming, but a comment next to a misleading name still leaves the name wrong wherever it is used, and two of the field's uses are in another class.

The field is accessed directly from PlateActionListener, so that class has to change in the same step: both the assignment and the execute call. Anything else that references unbindTask probably needs the same fix; a project-wide search will confirm there are none. The edge cases stay as they are. A null plate UUID still becomes empty and hides the third item. Statuses other than 1, 2 and 3 still leave the first two entries null, as they do today. I'm not changing that here, because this work is meant to preserve behaviour.

A test should check the externally visible results. With total above 0 and a non-empty plate UUID, the menu has three entries. Otherwise it has two. The listener gets the apply UUID in the apply slot and the plate UUID in the plate slot. Choosing index 2 starts ViewPlateLocationsTask with the plate UUID, and onStop cancels it while it runs. Checking the argument order is the key part, since a swap is exactly the mistake the old names invited.